On the mall home header, the rewards area does nothing for a signed-in member, and the completed-text link opens promotions or join depending on sign-in. Members should reach ongoing promotions from the rewards area, guests need a working sign-up button, and the completed text should open mall selection.

Right now `completedText` carries the sign-in branching. A logged-in user gets `OnGoingPromotionClickListener`, and a guest gets `HomeActionClickListener`. Meanwhile `rewardsLayout` only acts when `UserStore.isLoggedIn` is false, so a member tapping it gets nothing. The header binding is also gaining a separate `signUpButton` next to `signInButton`, and `dropdownButton` becomes an `ImageView`. The new sign-up button needs its own listener. I'll give it `HomeActionClickListener`, which a guest test expects to open the sign-up screen.

The simplest fix is to move the existing branch onto `rewardsLayout`: members go to promotions, guests to join. Then `completedText` gets a plain listener that starts mall selection, with no sign-in check. I'll update the comment on `rewardsLayout` to match. The binding exposes the view model through a setter, so I'll call `setViewModel(homeState)`.

A test should pin down both users. For a guest, sign-in opens login and sign-up opens signup. For a member, `rewardsLayout` opens `OnGoingPromotionActivity` and `completedText` opens `MallSelectionActivity`.